The category screen's index callback is typed against unclear single-letter classes from the com.igaworks.adbrix.internal packages (xp.u, wp.a, wp.l, qs.x1, ip.w) when it means the standard Kotlin lambda, function and Unit types and the coroutines Job. Nobody can tell from its declaration what it accepts, what it returns or how it fits with the Compose code around it. The callback should be declared with the ordinary Kotlin and coroutines types, consistently with the other screen lambdas, and behave exactly as it does today.

CategoryIndexCallback is a zero-argument lambda. It holds an index-selection function, the categories MutableState and the CategoryMainState State. When invoked, it computes the categories size plus one plus the size of namDaeMoonBuildings, passes that number to onIndexSelected and returns a unit value. Every type involved goes through unclear names: the base class xp.u, the interface wp.a, the one-argument function wp.l, x1 for the job-like result, and ip.w.a for the unit. From the way they are used, these clearly mean Lambda, Function0, Function1, Job and Unit.INSTANCE.

I am swapping each of them for the real kotlin and kotlinx.coroutines type: the base class, the implemented interface, the field, the constructor parameter, the unchecked cast and the return value. I am not changing the index arithmetic or the arity of 0 passed to super. Keeping the wildcard variance on the parameter (? super Integer, ? extends Job) matters, because callers pass a lambda whose declared types may differ slightly. The cast down to Function1<Integer, Job> stays, as it is today.

This only works if the sibling classes move at the same moment, so that every caller hands over a Function1. CategoryCountCallback, CategoryListContent, d3 and RegisterProductContentLambda are being moved the same way. I still need to check the rest of the project for remaining ip.w or wp references that would fail to type-check against the new signatures.

A test should build the callback with fake states, invoke it, and assert two things: that onIndexSelected receives categories.size + 1 + namDaeMoonBuildings.size, and that Unit.INSTANCE is returned.